Article push notifications currently arrive silently on newer Android versions, so readers easily miss new articles. They should make sound like normal notifications. Separately, the messaging service's diagnostic logs only ever print the word "MyFirebaseMsgService" and drop the sender, payload and notification body. That makes delivery problems hard to debug. The logs should show the actual message details under that service's tag.

When the notification channel is built, `importance` is set to `NotificationManager.IMPORTANCE_LOW`, which makes the channel silent. Raising it to `IMPORTANCE_DEFAULT` gives ordinary sound-making notifications without going as far as heads-up. One catch: Android fixes a channel's importance once the channel exists. Devices that already created the channel under `NOTIFICATION_CHANNEL_ID` probably keep the low setting until the channel is deleted or recreated under a new id. That needs a look, but it is out of scope here.

The logging problem is a misuse of Timber. `Timber.i(String, Object...)` treats its first argument as the message format and the rest as format arguments. So `Timber.i("MyFirebaseMsgService", "From: " + from)` logs just "MyFirebaseMsgService", and the concatenated detail is ignored because the format has no placeholder. The fix is to set the tag with `Timber.tag("MyFirebaseMsgService")` and pass the detail string as the message to `.i(...)`. I'm doing this for the sender, data payload, notification body and subscription deep-link lines. The "GCM Json object" call already passes a single string, so it stays as it is.

A tagged call with no format args probably logs the message as-is, so payload text containing a '%' shouldn't be an issue, but I'd confirm that. A test should check two things. First, a data message's logged output includes the sender and the body under the `MyFirebaseMsgService` tag. Second, the created channel reports default importance.